The screen for starting a buy request on a sell offer gets the raw network response for offer details. It should get the offer already mapped to the domain model the market screen uses, so the UI no longer depends on the network layer's shape.

Right now `InitiateBuyRequestViewModel` aliases `BidDetailsModel` to `SellOfferDetailNetworkResponse`. It takes the token from `preferencesManager.getToken()` (oddly named `tradReqID`) and the `tradeLeadId`, calls `repository.getOfferDetails`, and pushes each `dataState` into `submitState`. The mapping collector already builds a `response.SellOfferResponse`. It copies status, message and status code from the server and maps the data, including the shipment plan list. So the domain model exists, but this view model skips it. I will add a repository method that returns `Flow<Resource<SellOfferResponse>>` and call it from here. I keep the mapping out of the view model, where it would duplicate the collector.

I retarget the `BidDetailsModel` alias instead of renaming it, so the rest of the view model keeps compiling against the same name. `submitState`'s declared type and every field access on the data still need a check against the domain model's properties. Error and loading states pass through unmapped. A test should build a success body through a proxied `TradingWebServices` and assert that the emitted `SellOfferResponse` carries the server's status, message, status code and mapped data.